Tapping a PDF, for example the PDF row in a post's preview, currently opens it in a browser Custom Tab like any other link. PDFs should open in the app's own timeline PDF screen. There users can read the document in place and save it to their downloads.

Right now Opener.openUrl sends every URL to a Custom Tab, using the session MyApplication warmed up when it has one. A PDF link is treated like a web page, so it leaves the app. Our timeline PDF screen, TimelinePdfViewActivity, is meant to render the document and offer a download, but nothing routes PDFs to it. I'll make openUrl check DialogHelper.getFileType(url) first. For "pdf" it starts TimelinePdfViewActivity with the URL under the "intent_timeline_pdf_url" extra and returns early. Any other type keeps the Custom Tab path. Doing the check in openUrl means every caller that hands over a PDF link gets the new behaviour, without editing each click handler. The risk is a URL whose type getFileType can't read, such as one with a query string. Those would probably still fall through to the Custom Tab, which is acceptable.

The PDF activity has to read that extra into pdfUrl and start loading it. The download button needs wiring too. The preview screen test that expected the PDF row to fire a browser intent with the URL as data no longer holds, so that assertion goes. A new test should pin the whole path. It should open a post's PDF from the feed, click the preview's PDF row, and check that the started intent builds a TimelinePdfViewActivity whose pdfUrl is the fetched absolute URL.